A connection URL with a charset option, such as charset=UTF-8, misreads text in MDB files. Today that value also overrides the encoding Jackcess uses to read the Access file. It should only govern the swap files, so an Access 2000 file still opens with its own text encoding.

Right now MDBSchema builds a DatabaseBuilder for the file and, whenever charset is non-null, calls setCharset(Charset.forName(charset)) on it before open(). That charset is the driver's setting for its swap files, so it has nothing to do with the encoding inside the Access file. Jackcess already knows each file format's text encoding. Forcing UTF-8 onto an Access 2000 file makes names decode wrongly, so a WHERE on a text column stops matching or returns garbled values. I could try to map the user's charset onto format-specific encodings, but there is no sound mapping. Simply not passing it to the builder lets Jackcess choose, and the charset field probably stays in use for the swap files.

Removing the call leaves the java.nio.charset.Charset import unused, so it goes too. I'll add a short comment saying the charset belongs to the swap files. A test should open the sample database with ?charset=UTF-8 and check that SELECT Name FROM Items WHERE Qty = 10 still returns "apple".